The product list screen leaks resources. The settings cursor and the product query cursor are never closed. The database handle stays open after the view is torn down. The AIO printer can stay open if printing throws. Each time the view is rebuilt, a new Bluetooth printer connection is opened without closing the old one. Also, after returning from the product form, the remembered search word can disagree with the full list being shown. The screen should release these cleanly.

Right now the settings cursor c_setting is read for set_device_type and then dropped without close(). The cursor c from display_product is walked with moveToNext and also left open. posDB is never closed when the fragment's view is destroyed. In the print dialog, print_product_list_aio is created, print(user_search_word) runs, and close() follows. If print throws IOException, close() is skipped, because the outer catch only logs. Each time the view is set up, the STANDARD-device path probably opens a fresh Bluetooth connection, and any existing MyPrintProductList is overwritten while its socket is still open. onResume calls display_product("") but leaves user_search_word at its old value, so a later print could use a stale filter.

The plan is small. I close c_setting right after reading it. I close c after the loop, guarded by a null check, since it may not always be assigned. I wrap print in try/finally so close() always runs, while the existing outer catch still logs. Before opening a new connection, I call closeBT on any existing MyPrintProductList, log its IOException, and set the field to null. I close posDB in onDestroyView behind a null check. I would still need to confirm that onDestroy and the other methods don't use posDB after the view is gone. onResume now resets user_search_word to "" and passes it on. A test should check that close() runs when print throws, that the cursors end up closed, and that recreating the view leaves only one Bluetooth connection open.